The printer candidate card body, like its sibling composable lambdas, relies on small helpers with unclear names for three routine jobs: checking that the card scope argument is non-null, comparing the stored slot value with a composite key, and returning the unit value. Anyone reading the file has to look those helpers up to see what they do. The body should use the standard Kotlin runtime equivalents, so the intent is obvious at a glance and matches the other screens being updated. Rendering, skipping and key-writing behaviour must stay exactly as it is.

Right now the body of PrinterCandidateCardContent casts its three arguments, then calls za.j_2.f(cardScope, "$this$Card"). That is probably a parameter null check. It skips to composer.L() when (changed & 81) == 16 and composer.x() holds. It emits the column, the row and the text column, and for each of them writes the composite key through k2.r_2.E only when composer.O is set or !za.j_2.a(composer.G(), Integer.valueOf(key)). It ends by returning la.p_2.a. From how they are used, za.j_2.a is an equality test and la.p_2.a is the unit singleton, but nothing in this file says so.

I want to replace those three with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing local wrappers with clearer names, because PrinterScreenContent, ScreenLambda and MultiActionLambda are moving to the same runtime calls. One convention across these lambdas is easier to follow than a second set of aliases. Everything else stays as it is: the skip mask, the node order, and the k0.d_2.P setters.

There are edge cases to keep. composer.G() can probably return null or a non-Integer, and areEqual is null-tolerant and compares boxed Integers by equals, not by identity. So the key is still rewritten exactly when the value differs, and left alone otherwise. I should confirm that za.j_2.a had the same null-tolerant equals semantics. The null check keeps the "$this$Card" name. Its exception type and message may differ slightly from the old helper's, and that needs a look. For the return value, I need to check whether la.p_2.a is the same object as Unit.INSTANCE. If any caller compares the result by identity against la.p_2.a, the two must match or that caller has to change too.

A test should pin down four things. The body is skipped only under the existing changed and x() condition. The composite key is written for a new node or a changed slot value, and not when the stored value equals the key. The invoke result equals Unit.INSTANCE. A null card scope fails the parameter check naming "$this$Card".